In ParentBoardActivity, some names mislead readers. The private helper that draws a FEN position on the board is called sendPgn, yet it sends no PGN: it takes a FEN string and puts its pieces on the view. The local variable that holds the piece on the currently selected square is called mBoard0, which says nothing about what it is. Rename both so the names describe what they do and hold. Behaviour must not change.

The method named sendPgn takes a FEN string, converts it with PgnGameUtil.fenToPieceBytes, and turns the bytes 180 degrees when the board is flipped so the view draws it from the other side. Nothing about PGN is sent anywhere, so the name points readers the wrong way. I rename it showFen. That matches its own comment, "show the position given as FEN on the board", and the argument it gets, position.h(), which is presumably the FEN of the current position. The method is private, so the only references to update are the call in the board-update path and the Javadoc on the static instance field, which lists it as one of the things that go through the last created activity. I should still search the project for any reflective or string-based use of the old name, though that is unlikely for a private method.

In the tap handler, mBoard0 holds getBoardView().board[selectedRank + 8 * selectedFile], the piece on the square that is already selected. It is then compared with the tapped piece through BoardUtils.sameColor. I rename it selectedPiece and leave the expression and the condition exactly as they are. Both changes are pure renames. The existing behaviour is what tests should pin down: FEN display with the board flipped and unflipped, and the move-versus-reselect branch. Both should pass unchanged.